Some local names in the edit dialog say nothing about what they hold. `st` holds the bracketed text being checked as a face, and `mb` is a throwaway string for the "@name " prefill. Other files have the same kind of naming. The code should read clearly, and its behaviour must not change at all.

In the backspace handling, the code walks back from `index - 2` looking for a '['. It takes the substring from there to `index` and asks `FaceManager.isFaceChar` whether that text is a face code. If it is, the code deletes the whole range and returns. The variable holding that substring is called `st`, which hides its role. I'll rename it `token`, since it is the candidate face token. In the onStart prefill, `mb` exists only to be passed to `setText`. Inlining the "@$it " template reads better than inventing a name for it. The comment there says the field is reset to "@name " on every onStart and drops whatever was typed. That behaviour stays as it is, because this is naming only.

The same cleanup runs through other classes: `string` becomes `template`, `obj` and `object` become `jsonParam`, `bundle3` becomes `bundle`, and so on. Nothing has been measured, but the rename should not change behaviour. A quick check that backspace still removes a whole face code, and that reopening the dialog still shows "@name " with the cursor at the end, would confirm it.